When RuleSetDisplayDetails.getRuleSetDefinition cannot read a rule set's definition from the database, the error is silently swallowed and an empty definition is returned. Callers cannot tell a failed read from a genuinely empty rule set. The failure should reach the caller instead, so read problems are visible and not mistaken for empty data.

Right now getRuleSetDefinition treats a zero-length ruleSetDefinition as "not loaded". In that case it builds a CREOLERuleSetKey and calls CREOLERuleSetFactory.newInstance().readRuleSetDefinition. Any Exception from that read is caught and ignored, so the empty Blob goes back to the caller. The comment even admits that a failed read is simply retried on the next call. Swallowing the exception hides real database faults behind what looks like an empty rule set. I want to wrap the caught exception in AppRuntimeException and rethrow it. A runtime wrapper keeps the method signature as it is, so callers do not need new throws clauses. It also keeps the cause attached. Logging and still returning empty would only hide the problem again.

A definition that is really empty still reads as "not loaded" and is fetched again on every call. That stays as it is, and I'll trim the comment so it no longer mentions failed reads. Callers that depended on getting an empty Blob after a failure probably need a look. A test should make the factory read throw and check that AppRuntimeException comes out with the original cause. It should also check that a successful read is returned and cached.